The search list canvas is hard to read and risky to change. Scroll directions appear as bare numbers such as 1 and 6, text-field and drawing anchor flags are raw integers, and several names say the wrong thing: a field called "ticks" holds a game action, the arrow hit-tests talk about "orient", a footer height is called "texthei", and a horizontal position is called "top". I want the canvas, and the image, button and text widgets that share these habits, to read clearly, with meaningful names and the platform's own constants. On-screen behaviour, layout and input handling must stay exactly as they are now.

Right now the list canvas passes 1 and 6 around as direction codes. It does so in startRepeat, moveSelection, scrollToPercent, scrollMode and the pointer-drag logic. These are the values of the Canvas game actions UP and DOWN, and moveSelection compares its action argument against them, so the numbers already mean those constants. Swapping in UP and DOWN changes no value. It just makes each call say what it does. The same is true of the TextField constraint 0, which is TextField.ANY, and of the anchor 20 in the widgets, which is Graphics.TOP | Graphics.LEFT. That last one matches the anchor the canvas already spells out for its own drawString calls.

The naming problems are worse than the numbers, because they mislead. The field repeatTicks stores the game action that startRepeat received and later passes to moveSelection. A separate repeatTick counter sits right beside it, so the two are easy to mix up. I'll rename the field repeatAction. The static accessor getRepeatTicks still exists and probably has callers in the repeat task. I'll keep its name for now so I don't have to touch those callers. It will just return the renamed field. I'll rename isInOrientUp and isInOrientDown to isInUpArrow and isInDownArrow, which matches the comments above them.

In paint, texthei is the footer's height. It is subtracted from getHeight() to place the footer strings, and it feeds visibleRows and extraSpace, so footerHeight is the accurate name. In the scrollbar block, the local called top is actually the x coordinate of the scrollbar column (getWidth() - scrollbarWidth - 2). It is used as an x for every line and triangle, so scrollbarX is the right name. In scrollToPercent's UP branch, maxPercentValue is a lower clamp, since percentScroll is raised to it when below it, so minPercent is the honest name.

Some locals exist only to copy another value. actualHeight just copies trackLength in both the drag handler and the thumb-sizing code. I'll fold it into trackLength directly. The TextBox2 widget has the same pattern with align and textY, which I'll inline too. I considered introducing my own named constants for the direction codes. But the platform already defines UP and DOWN, and moveSelection is keyed to game actions, so reusing the Canvas constants is the only choice that stays consistent with keyPressed-style input. The inputMode values 1 and 2 are a separate, local enumeration, and I'll leave them alone in this pass.

The edge cases are about keeping values identical. scrollMode is reset to DOWN, which is 6 as before. The drag thresholds of 2 pixels and the 2001-iteration guard in scrollToPercent must not move. The clamp percentScroll = minPercent must keep the same comparison direction. I also have to be careful that no rename collides with an existing member. The canvas already has fields like footerRightWidth and footerLeftWidth, and footerHeight and scrollbarX have to stay locals inside paint. Other files in the project may also use raw anchors or the repeat accessor, and they still need a look.

Since this should change nothing a user can see, tests should pin the current behaviour. Pressing the up and down arrow areas should start auto-repeat in the right direction and move the selection by one row at once. Dragging the thumb should scroll proportionally in both directions. With few items, the footer, row count and the gap below the items should land at the same pixel positions as today. The search field should still accept free text, and the widgets should still draw their images anchored at the top-left corner.